The game setup class carries naming and structure that make it harder to follow than it needs to be. It has a field that only serves as a loop temporary, the name-prompt object is held under a misleading name, and the song-to-word conversion keeps throwaway locals. The wanted result is cleaner, self-describing code that behaves exactly as it does now. This is part of a wider readability pass.

Right now `Partie` keeps a `Motdec moi` field. It is only ever assigned inside the loop over `colm`, and only so the value can be added to `colMoti` straight away. Keeping it as object state suggests it means something later, and it doesn't. The `DemandeNom` instance is stored as `play`, which reads like an action or a flag rather than the dialog that asks for the player's name, so `demandeNom` is clearer. In `Decortique`, the `lettre` local and the `mod` local are both single-use. I can pass `m.getArtiste().charAt(g)` directly to `colL2.add`, relying on autoboxing to `Character` exactly as before, and return the new `Motdec` directly.

The same kind of cleanup goes into the neighbouring classes (`Indice`, `Score`, `LabelCase`, `VoirScore`) so that parameter and field names say what they hold. I'm renaming rather than restructuring because the goal is readability with no behaviour change. Before dropping `moi` and renaming `play`, I still need to check that nothing else in the class reads either name. Behaviour must stay identical. `ncChanson` still equals the number of songs, the characters still come from the first `ind` positions of the artist name, and each `Indice` still gets the title and the file path. A test that builds words from a known song list and compares them to the previous output would confirm that.